The launcher activity still carries placeholder local names such as parse, parse2, intent2, str and str2. They say nothing about what each value holds: the manifest URL, the fallback URL, the incoming intent, the stored country and referrer. A reader has to trace every use to follow the launch logic, and the share-intent handling and the country/referrer check are harder to review than they need to be. The wanted outcome is that these locals carry names that describe their contents. Launch behaviour, log output and the deferred-launch path must stay exactly as they are.

Three spots in LauncherActivity use opaque local names. When choosing which URI to launch, the manifest branch parses metadata.defaultUrl into parse and the other branch parses a fixed fallback address into parse2. Each is passed through a_2.f with the message "parse(...)" and then assigned to uriToLaunch. In the share handling, the activity's intent sits in intent2. That variable supplies the action, the single STREAM extra for SEND, the STREAM array list for SEND_MULTIPLE, and the SUBJECT and TEXT extras that go into ShareData. In the method that sets orientation and content view, str and str2 hold LaunchPrefs.country and LaunchPrefs.referrer. They are logged as "check country: ..., referrer: ...", and if either is null the launch is handed to launchJob instead of happening right away.

Nothing here is broken; the names just hide meaning. The fix is a pure rename: manifestUri and fallbackUri for the two parsed URIs, intent for the incoming intent, and country and referrer for the two preference values. These names already match the surrounding code. The launch-URI method reads LaunchPrefs.country into a local called country, and the log text itself says "country" and "referrer".

I could fold the two URI branches into one expression, or drop the temporaries and assign uriToLaunch directly. I'm not doing that. The temporaries exist so a_2.f can check each value before assignment, and merging branches goes beyond a rename and changes the code's shape. The string "parse(...)" passed to a_2.f stays untouched, because it describes the call that produced the value rather than the variable, and it may surface in messages. The same rule applies to the log strings and every comparison. In particular, the null check keeps its "either is null" semantics, and the SEND branch keeps returning a null list, not an empty one, when no STREAM extra is present.

Before reusing intent and country as names, I need to confirm that neither is already declared in the same scope in the other two methods. A duplicate declaration would fail to compile, and a shadowed field could quietly change behaviour. The Application class gets the same treatment in the same sweep: build becomes metricaConfig and build2 becomes networkRequest. Other placeholder locals probably remain elsewhere in the project, and those still need a look, but they don't have to change together with this file.

Since behaviour must not move, the useful checks are the existing ones plus a few launch scenarios. With a manifest defaultUrl, the launched URI should equal it. Without one, the fallback should be used. A SEND intent without STREAM should produce ShareData with null URIs and the given subject and text. SEND_MULTIPLE should pass its list through. When country or referrer is unset, the launch should still be deferred and the log line should read the same. A clean compile covers most of the risk.